Tests and other code in the same module cannot inspect or control the watch-history echo window in RealtimePreferencesSync, or the in-flight fetch map in SeriesSyncRepository. This makes echo suppression and fetch deduplication hard to verify. These members should be reachable within the module without being made public.

In RealtimePreferencesSync, favoritesEchoUntil and echoUntil are already @JvmField and public. The watch-history counterpart, watchHistoryEchoUntil, is private, and so are the clock lambda and echoWindowMs (2000 ms). Because of this, a test cannot set the echo deadline or read it back, and cannot see how the window is calculated. SeriesSyncRepository has the same problem: its inFlight map of Deferred fetches is private. I plan to mark these @JvmField internal. That exposes them as plain fields, so Java callers and tests do not need to go through synthetic getters, and it keeps them hidden from Kotlin code outside the module. I am choosing this over public because a public field would leak sync internals into the API. clock stays a val, so even with internal access it cannot be replaced. Only the existing lambda can be read.

Other files also change. They probably use these fields, and they need checking to confirm they stay in the same module. A test should check two things. First, that a watch-history write sets watchHistoryEchoUntil to roughly clock() + echoWindowMs. Second, that concurrent requests for the same series key share a single inFlight entry.